The per-event foreground check in app.enforcement no longer builds against the current code. Its imports point at packages that do not resolve, and it uses the old forms of the mode controller's enforcement flag and the exempt settings-class list. It needs to compile again and behave exactly as before.

ForegroundAppCheck.run reads service.modeManager, awaits the first settings value, and bails out when all restrictions are disabled. It then treats a window whose class matches a known settings class like an exempt package. The match is exact, a suffix, or the same simple name after the last dot. The helpers it uses are imported from unclear single-letter packages (h2.D0, h2.T, h2.d0, n2.l) that do not resolve. modeManager.shouldEnforce is now a property rather than a function. ExemptPackages exposes the list as settingsActivities instead of settingsClassNames. ForegroundWindowScan has the same n2.l import and the same call, so it needs the same fix.

Rewriting every call site is one option. Instead I map the short names onto the real functions with import aliases: substringAfterLast as D0, endsWith as T, contains as d0, and Flow.first as l. That keeps the body untouched and the edit small. The risk is argument order. D0('.', x) must mean the delimiter plus a fallback when there is no dot, and T(name, false) must mean a case-sensitive endsWith. A test should pin the three matching paths, including a class name with no dot, and the early return when restrictions are disabled.